In the signal-generator assignment for security-module groups, single mode shows only the unarmed column. Saving in that mode does not carry the unarmed signal selection over to the externally and internally armed signal masks. Those masks stay stale, so the armed states signal differently from what the user set.

In single mode the screen shows only the unarmed column. The comment says both armed signal masks should then take the value of the unarmed signal mask. The code under that `elementsOFAlarmierung.single` check does something else: it copies `alarm_email_unscharf_mask` into `alarm_email_extern_scharf_mask` and `alarm_email_intern_scharf_mask`. Those are the e-mail masks, probably left over from a copy of the e-mail assignment screen. The signal masks this screen edits are never synchronized, and the e-mail masks get overwritten from here for no reason. The fix is to assign `alarm_signal_unscharf_mask` to `alarm_signal_extern_scharf_mask` and `alarm_signal_intern_scharf_mask` before `set_IG_Parameter` stores `ig_para`.

Whether the e-mail screen does its own single-mode sync still needs a look. A test should save in single mode with a changed unarmed signal selection. It should then assert that both stored armed signal masks equal the unarmed one and that the e-mail masks keep their earlier values.